After a user uploads a new profile picture and opens My Profile again, the screen does not show the picture the service holds. The profile image is loaded from a fixed image address rather than the server the app is configured to talk to, such as a test server. The profile should display the stored picture from the configured server.

In MyProfileFragment the image view img_profile_pciture is filled by handing the image loader ApplicationClass.IMAGE_URL joined with the user's stored image name. Nothing passes that address through the server address the rest of the networking uses. The upload goes to the configured server, but the display reads from the fixed base, so against a local test server the picture never appears. I plan to wrap the address in WebAPIRequest.serverUrl so the loader resolves it the same way the API calls do. I prefer that over changing IMAGE_URL itself, which probably has other readers that expect its current form. Whether other places that show user images need the same wrapping still needs a look.

The existing account test already checks that the upload reaches the server and that the user preference records the image name. I will extend it to go back, reopen My Profile from the options tab, and wait until the image view holds a BitmapDrawable that is 8 pixels wide, matching the picture the test service holds. Loading is asynchronous, so the test has to poll rather than assert once.